In the CPU count helper in PhoneService, the local names are misleading. The file-name variable is called `path`, and the count is called `cparr`. This makes the code harder to read. The names should describe what the values actually hold, and the behaviour should stay exactly as it is.

The method lists /sys/devices/system/cpu/ with a FileFilter that accepts entries whose name matches "cpu[0-9]". It returns the number of matches. If listing throws, it logs "CPU Count: Failed." and returns 1. The filter stores pathname.getName() in a variable called `path`, which is wrong because it holds only the last name component and not a path. The result is held in `cparr`, an unclear abbreviation that suggests an array, but it is an int count. I'll rename them to `name` and `cpuCount`. This is the same kind of clean-up that is happening elsewhere in the project, where opaque locals get descriptive names.

This is a pure rename. Both variables are method-local, so no callers or other files depend on them. The pattern, the default of 1, the catch path and the log text all stay the same. The existing quirks remain as they are, such as a null from listFiles being caught as an exception and multi-digit cpu names like cpu10 not matching. No new test is needed beyond what already covers the count. If one exists, it should still see the same value.